When the designer's tree model announces that child nodes were inserted or removed, the event carries no child indices. Tree listeners such as JTree need those indices to update the display correctly, so the notifications should report which child positions changed.

Both notification helpers in DesignerMain build two parallel arrays over the children of the given node. They fill childs from getChild and fill indecies with each position i. Then they pass null instead of the index array to fireTreeNodesInserted and fireTreeNodesRemoved. The indices are computed and never used. Listeners that follow the TreeModelEvent contract read getChildIndices() to work out which rows to add or drop, so a null array probably leaves the tree view stale or inconsistent.

The fix is to pass indecies in both calls, since it already lines up element-for-element with childs. I don't need to build anything new, and the other arguments stay the same. For the removal case, the children are fetched from the model when the event fires, so I should check whether the helper runs before the model actually drops them. Otherwise getChild may return the wrong objects. A test should attach a TreeModelListener and assert that the event's child indices match the children's positions, for both insertion and removal.